The interrupt transformer builds guard and action strings with a redundant trailing empty-string concatenation. It is noise that static analysis flags and that distracts reviewers. It should be removed without changing the generated expressions, as part of a wider cleanup of similar redundant constructs.

When an interrupt automaton is entered, the first transition saves the global priority and id into per-automaton backups. It then writes its own priority and autOrder into gPri and gId. Two of those actions append `+ ""` after `ia.getPriority()` and `ia.getAutOrder()`. The left operand is already a String, built from `gPri.getId() + "'=="`, so whatever type those getters return is converted to text by ordinary concatenation, and the empty string adds nothing. Dropping it leaves the action text exactly the same, including the "null" case if a getter could ever return null.

I am doing this together with similar tidy-ups elsewhere: redundant null-then-assign declarations, a needless cast, a stray double semicolon, two dead assignments, and temporary arrays passed to `Arrays.asList`. Each one should keep behaviour unchanged. A test on the entry transition's actions should confirm that the strings come out identical, for example "gPri'==3".